The log-upload fallback should cancel any upload already queued for the same log file, then queue a new upload 30 minutes later, tagged with the file's path. Its WorkManager and Timber calls go through unclear single-letter methods, so it may never schedule correctly.

Right now the fallback builds input data with the log file's absolute path under UploadLogWorker.FILE_PATH. It then calls `a(path)` on WorkManager, `k(30L, TimeUnit.MINUTES)` and `a(path)` on the OneTimeWorkRequest.Builder, `c(uploadWork)` on WorkManager, and `Timber.c` in the catch block. Those names are unclear and don't match the public WorkManager or Timber APIs. The comment says work for a log file is keyed by its path, so I'll use `cancelAllWorkByTag`, `setInitialDelay`, `addTag` and `enqueue`, and log the exception with `Timber.d`.

I could switch to unique work with a replace policy, but that would change how the work is keyed. I'll keep the tag-based scheme the comment describes. `reader.read()` is called several times, so all of those calls need to return the same path. The same cleanup applies elsewhere, for example a `Timber.f` call that becomes `Timber.e`.

A test should check three things: scheduling twice for one path leaves one pending request with that tag, the request has a 30-minute initial delay, and the path is in its input data.